The page DAO and its sibling DAOs are wired to the concrete `BookDatabase` class and to a `TimedSequence` statement type. Their update and delete methods call `getCurrentIndex()` inside a transaction, which does not look like a write, so page updates and deletions probably never reach the database. `updatePage` returns that value as its row count. What is wanted is for these DAOs to work against Room's standard database and statement types, so the SQL is actually executed, `updatePage` reports the true number of affected rows, and any Room database can be passed in.

Right now `PageDaoImpl` stores a `BookDatabase` and takes one in its constructor. The statements it gets from `updateStatement.acquire()` and `deleteStatement.acquire()` are typed as `TimedSequence`, and the insertion adapter's `bind` callback also takes a `TimedSequence`. Inside the transaction, `updatePage` calls `stmt.getCurrentIndex()` and returns the result as the row count, and `deletePage` calls the same method and ignores the result. That name reads like a cursor position, not an executed UPDATE or DELETE. My best guess is that the bound SQL never runs, and that `updatePage`'s return value says nothing about how many rows changed. `SharedSQLiteStatement.acquire()` in Room yields a `SupportSQLiteStatement`, so these types look like a mismatch with the Room APIs the class already imports.

The fix is to type the field and constructor parameter as `RoomDatabase` and the statements as `SupportSQLiteStatement`, and to call `executeUpdateDelete()`, which runs the statement and returns the affected-row count. `updatePage` can then return that count directly. Keeping `BookDatabase` and adding a wrapper method on `TimedSequence` would leave the DAO tied to a non-Room type for no benefit. The `BulkInserter` override has to change its signature to match, which means `BulkInserter`'s abstract method probably needs to take `SupportSQLiteStatement` too; I still need to check that. The same pattern appears in `PageDaoImpl2`, `PickBookDaoImpl` and `BookMindMapDaoImpl`, so I'll update them together, and then look at whoever constructs these DAOs.

The transaction handling and the null binding (`bindNull` for a null `copyNo` or `pageId`) stay as they are. A test against an in-memory Room database should insert a page, call `updatePage`, and assert both the changed columns and a return value of 1. It should check that `updatePage` on a missing `pageId` returns 0, that `deletePage` actually removes the row, and that a null `pageId` binds without throwing.